When the device's location comes in, the app only remembers the city name. Other screens need the server's numeric id for the located city, but nothing fetches or stores it. The located city's id should be looked up from the server and saved locally, so the rest of the app can use it.

Right now onReceive in LocationReceiver reads the city name from the intent extra keyed by LocationService.EXTRA_CITY into the static city field and does nothing more. The server works with city ids, not names, so code that needs the located city's id has nothing to read. I plan to fire a RequestTask built from RequestMaker.getInstance().getCityIdRequest(city). Its callback takes a CityIDResponse, and when the response is non-null with code 0, it writes response.cityIDBeans as an int under Constants.CITY_ID_LOCATE in the Constants.CITY_SAVE shared preferences. Keeping the value apart from whatever city the user picks by hand is probably the point of the "locate" key. I need to confirm those constants and the request method exist, and that cityIDBeans really is an int.

The context parameter has to become final so the anonymous callback can use it. Edge cases: a null city is passed straight to the request, and a failed or non-zero response leaves the old saved id in place. Also, setCallback runs after execute, which is probably fine if the callback fires on the main thread after the work finishes. A test should check that the id is saved only on code 0.